When the app host walks through the app's screens from launch, the text dump for each screen is missing the rows of any list. The dump is taken before the screen has been laid out, so adapters have not bound their rows yet. The final screen also prints before the screenshot code has measured it. Each printed screen should show what a user would see on a 480 x 800 display, list contents included.

Right now startApp prints the launched screen at once. Inside the loop it starts the next activity and prints the new one. Only after the loop does it measure and lay out the decor view's root at 480 x 800 for the screenshot. print passes the bare decor view to texts. That view has never been measured, so a ListView or anything similar has created no rows, and their text never reaches the output.

I'll move the measure and layout into a helper that both print and the screenshot path call. It works on getDecorView().getRootView(), measures and lays it out at 480 x 800, then calls idle() so posted work runs. It does this twice, because binding rows can post more layout that only takes effect on a later pass. print will lay the screen out before reading its texts. The screenshot reuses the helper instead of its own inline measure and layout. I'll also reorder the loop so each screen prints just before it hands off to the next, and the last screen prints after the screenshot attempt. That way every screen prints once, and the final one gets printed even if drawing throws and falls into the catch.

Two passes is a guess. I'm not trying to run until things settle. A test should check that a screen backed by an adapter shows its row texts in the dump, and that each screen in the chain is printed exactly once, in order.